The loader screen binding class does not fit the project's move to Kotlin-style binding helpers. It still calls the old static `BindingAdapters` object for the title link listener, the Lottie asset and play/pause. It also registers its included toolbar layout through an unclearly named method on `ViewDataBinding.IncludedLayouts` instead of the public `setIncludes` API. The class needs to build and behave as before against the reworked `com.priteno` helpers. The toolbar include must stay wired the same way. Otherwise the loader screen breaks when the old adapter object shape goes away.

Today `LoaderScreenBinding` routes three view updates through `BindingAdapters` inside `executeBindings`. Under mask 0x31 it calls `setLinkClickListener(titleText, …, viewmodelUrlHandler)`. Under 0x20, once per full invalidation, it calls `setLottieAsset(animationView, "loader_animation_grey.lottie")` next to the icon click listener. In the 0x32 block it calls `playOrPause(animationView, viewmodelLoadingStateBoolean)` after setting frame visibilities. The companion `init` registers the toolbar include with `sIncludes!!.a(0, intArrayOf(7), intArrayOf(R.layout.layout_toolbar), arrayOf("layout_toolbar"))`. That method name is unclear and is not the documented `IncludedLayouts` call.

The helpers are moving to top-level Kotlin extension functions in `com.priteno`. Another Kotlin binding in the project already imports `com.priteno.setLottieAsset`. I'll swap the single `BindingAdapters` import for `playOrPause`, `setLinkClickListener` and `setLottieAsset`, and call them as receivers on `titleText` and `animationView`. The arguments stay the same and so do the dirty-flag masks guarding each call, so when each update fires does not change. I'm choosing the extension form, not keeping a wrapper object around, so this Kotlin binding matches its siblings.

For the include, I'll switch to `setIncludes`, which takes its arguments in a different order. The order is layout index, layout names, include indexes, then layout ids. That gives `setIncludes(0, arrayOf("layout_toolbar"), intArrayOf(7), intArrayOf(R.layout.layout_toolbar))`. The Java `GuidelinesDialogBinding` uses the same order, so it serves as a cross-check. The `IncludedLayouts(8)` size stays as it is. Getting the array order wrong would mis-map slot 7, so I need to check it carefully. Several Java bindings still import `com.priteno.BindingAdapters`. How they reach the moved helpers is probably handled elsewhere and still needs a look, but it is outside this file.

A test should pin down the following. After a full invalidation the animation view gets the grey loader asset and `iconView` has its click listener. Toggling the loading state plays or pauses the animation and flips `frameStart` and `frameEnd` visibility opposite to each other. Changing the state or URL handler re-applies the title link listener. Inflating the layout yields a toolbar binding bound from slot 7, which confirms the reordered include arguments.